The method in BitmapUtils that saves the phone text (`tel`) to `/sdcard/aeye/<date>` has two problems. It leaks file handles: the data stream is never closed, and the writer stays open if anything fails. It also opens two streams on the same file at once, so the bytes that end up on disk depend on how their writes interleave. Every stream should be released, and the file should end up with predictable contents.

Right now the method opens a `FileWriter` on the file and writes `tel` into its buffer. It then opens a `FileOutputStream` on the same path, which truncates the file, and writes a short and an empty UTF string through `dos1`. Only after that does it flush the writer, whose handle still starts at offset zero, so its text lands over the bytes `dos1` already wrote. `dos1` is never closed. If anything throws before `write.close()`, the writer leaks, because the catch silently swallows the exception.

I'll put the data-stream block first and wrap it in try/finally so `dos1` always closes. Only after that do I create the `FileWriter` and write `tel`, so the two handles are never open on the file at the same time. A finally block on the outer try closes `write` if it is non-null, ignoring any `IOException`. Calling `close` twice on the success path is harmless for a writer.

One consequence: opening the `FileWriter` truncates the file, so only `tel` remains and the short and UTF bytes do not survive. I need to check that this is acceptable. I also need to confirm that `IOException` is imported in the file.

A test should write a known `tel` and assert that the file holds exactly that text. It should also check that no stream stays open when creating the writer fails.